The game details intro page crashes in two situations. If a logged-in user taps the voucher-claim button (领取) while the server gives no answer, the app crashes instead of quietly doing nothing. And if the details screen is rebuilt (for example after rotation) once the home screen has gone, the intro page crashes because the game's detail has not arrived yet. Neither case should crash. The claim should end silently. The rebuilt intro page should still show its other content, with the award row hidden until a detail is available.

In JianjieFragment, the result handler of the bind-check task calls checkBindResult.getA() with no guard. When the request gets no reply, the result is probably null, so the check throws before it can decide anything. It already treats a null status as "end silently, no prompt, no claim". A missing reply is the same situation, so the simplest fix is to widen that early return to cover a null result as well.

The second crash comes from the view setup. It reads datas.getC() in three places: to decide whether the award row is visible, to build DetailsServiceAdapter from getKf(), and to build DetailsGiftAdapter from getGift() and getId(). The detail probably comes in through a sticky event (event 30). The home screen ends those sticky events, so once it is destroyed, a recreated details screen builds its intro page with no detail. I could try to keep the event alive or delay building the page until the detail arrives. Both would mean reworking the event lifecycle for what is really a "not yet known" state. I prefer to let the page render with what it has. A missing detail hides the award row, just as an empty voucher count already does. The service and gift adapters start with null lists, which I expect the quick adapters to treat as empty, but that still needs a check. The gift adapter needs an id even without a detail, so it falls back to the fragment's gid.

A test should open the home screen and a details screen, log in, stop the server, and tap btn_get_award. It should confirm that nothing blows up. It should then restart the server, destroy the home screen, and recreate the details screen. Finally, it should wait for the related-games list to fill and assert that rl_award is GONE.